On the live monitor screen, tapping full screen turns the phone to landscape, but the picture probably keeps the height it had in portrait instead of filling the screen. Pressing back should return it to portrait at its original height. The panorama screen should behave the same way. Full screen should mean the whole screen is picture. I also want tests to pin down two other things: on mobile data, the data-usage tip shows below the viewers/bit-rate line, and stopping a recording shows the full "Recording stopped " message followed by the folder path, not just a message that ends in the path.

Today `setHalfScreen` in `BaseMonitorActivity` only flips the `isHalfScreen` flag. Nothing touches the size of the area that holds `pView`, so that area probably keeps the fixed height its layout gives it after the turn to landscape. That would explain a full-screen picture that is really still half height. The obvious fix is in `setHalfScreen`. Going to full screen, it should remember the parent's current layout height and set it to MATCH_PARENT. Going back to half screen, it should restore the remembered value. I prefer this over hard-coding a portrait height in code, because the layout stays the single source of that number.

There are edge cases. If `pView` is null there is nothing to resize. The change should only happen when the requested state differs from the current one; otherwise a second full-screen call would overwrite the remembered height with MATCH_PARENT and the picture could never shrink back. For the panorama screen, `BasePanoActivity` can call `setHalfScreen` from `onConfigurationChanged` based on the new orientation. I still need to check how the monitor activity's full-screen and back buttons reach `setHalfScreen`, because the test expects those clicks alone to resize the picture once the orientation changes.

Testing a turn needs the activity controller, not just the activity. `LiveTestBase` needs a `start` method that returns the controller, with `open` built on top of it. It also needs a `turn` helper that sets the "+land"/"+port" qualifiers, sends the configuration change and idles. The monitor test should click full screen and assert that landscape is requested. After turning, `pView` should match the content view's width and height exactly. After back, portrait should be requested, and after turning back `pView` should be exactly its earlier height, not just "smaller". The panorama test can be looser: full height in landscape, and less than the screen in portrait.

While I am in this file I also want to tighten two things. For the mobile data tip, the test can fake an active, connected mobile network through the shadow `ConnectivityManager` before the activity opens. It then asserts that the tip is visible and that its top is at or below the bottom of the row that holds the viewer count, which is the count view's grandparent. For the recording toast, asserting the whole "Recording stopped " + path string catches a wrong or missing prefix that `endsWith` would let through.